The guild notice list adapter no longer builds against the rest of the project. The shared notice row binding now exposes the nested detail block under a different name. The binding lookup helper and the string formatting helper it calls are out of step with what the codebase provides. Its `convert` override no longer matches the base adapter's signature. The friend notice adapter shares the same row binding and needs the same treatment. Guild notices, meaning join requests, gather requests, group binds and family rows, must compile again and render exactly as before: same texts, badges, separator rule and buttons.

Today `GuildNoticeAdapter` binds `ItemGuildNoticeBinding` for two view types. In the creation hook, type 1 rows hide the apply actions and every badge inside the nested detail block: country flag, line, wealth, charm, active, VIP medal and SVIP icon. In `convert`, type 0 rows fill avatar, time, name and badges. They then show the separator line only when one of the five badges is visible, and branch on `bean.type` and `bean.status` to pick the content text, the hint and the buttons. Type 1 rows put `bean.content` in the name view and the family name, in the accent colour, in the content view. All of this goes through `binding.viewDetail`, through a lookup named `DataBindingUtil.f`, and through `StringFormats.formatResourceArgs` for the group bind text.

The build breaks because these names no longer match. The included detail view in the row layout is probably now identified so that data binding generates `viewDetailInfo` rather than `viewDetail`. `FriendNoticeAdapter` uses the same `ItemGuildNoticeBinding`, so it has the same break. I will check the layout, but both adapters need the same rename. Why the lookup is called `f` is unclear. The project's helper for fetching an existing binding from a view is `getBinding`, so I use that. `formatResource` is the formatting call the friend adapter and the new record adapter already use with extra arguments, so the group bind text moves to it. The base adapter's `convert` probably now takes a non-null `BaseViewHolder`. That fits the newer adapters, which declare a non-null holder, so the override drops the `?` on the holder.

I could rename only the broken accessors and leave the rest as it is. The point, though, is that behaviour must not move. So every `viewDetail` reference becomes `viewDetailInfo` one for one, in both adapters. The ordering comment about the separator stays true, because the line is still computed after the badge setters. I leave `holder ?: return` in place even though the holder is now non-null. Kotlin will only warn about it, and taking it out has nothing to do with the build. For the type 1 row I read the content through `bean.getContent()` rather than the property syntax. Why the property form does not resolve on `GuildNoticeBean` is unclear and needs a look at the bean.

I also want to keep the existing quirks unchanged rather than quietly fix them. When the binding or bean is null, the row keeps its last content. The accent colour is set only on type 1 holders. Status 8 always shows the enter button. The `else` branches still show the update-version text and hide the hint. The operator check against `AppHelper.getUserId()` is also untouched.

Nothing else in this file depends on the old names. I still need to search the project for any other use of `ItemGuildNoticeBinding.viewDetail`, `DataBindingUtil.f` or `formatResourceArgs`. Those belong to the other files in this change, and I must not assume they are all covered.

A test should bind a type 0 bean for each status from 1 to 5 and an unknown status. It should check the content text, the hint text and the button visibility. It should also confirm the separator is visible exactly when at least one badge is visible. For status 8 it should check that the group bind text includes the family and group names. A type 1 bean should show its content in the name view and the family name in the content view in the accent colour. The friend notice row should get the same separator check.